The birthday notification receiver does not build against the support library version the project uses (25.3.1). It calls notification builder methods by short names such as `a`, `b` and `c` that the library's public API does not offer. On Android O and later it also uses a builder constructor that takes a channel id, which this library version does not have.

The actor and birthday notifications should build and show again with their title, text, big text, colour, custom layout and task-stack content intent. On Android O and later they must be posted to the birthday channel, or the system drops them.

Both notification methods in this receiver fill a `NotificationCompat.Builder` through one-letter calls like `c(...)`, `a(true)`, `b(header)` and `b(-1)`. They also use `stackBuilder.a(intent)` and finish with `mNotifyBuilder.a()`. What each call means is unclear from the name alone, and I have to read it from the argument. The icon id is the small icon, the boolean is auto-cancel, and the header is the title. The pending intent is the content intent and `-1` is the defaults. The colour int is the colour, the two `remoteViews` calls are the custom content and big content views, and `detail` is the content text. None of these names exist on the 25.3.1 builder, so the file cannot compile. The O branch also calls `new NotificationCompat.Builder(context, CHANNEL_ID)`, a constructor this library version lacks.

I'll replace every call with the library's named method: `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setDefaults`, `setColor`, `setCustomContentView`, `setCustomBigContentView`, `setContentText`, `bigText`, `addNextIntent` and `build`. The overloaded letters need care. `b(header)` and `b(-1)` are different methods, and so are `a(true)`, `a(pendingIntent)`, `a(colour)` and `a(detail)`. I'll map each by argument type and not by letter.

The channel is the real design question. One option is to raise the support library to a version whose builder takes a channel id, but that affects the whole project. The other is to build with the one-argument constructor and, on O and later, hand the built `Notification` to the platform's `Notification.Builder.recoverBuilder(context, notification)`, call `setChannelId(CHANNEL_ID)` and rebuild. I'll take the second route and put it in one small private helper that both methods call at `notify`. Below O the helper returns the notification unchanged. `recoverBuilder` needs API 24, so gating it on O keeps it in range. After this, the O branch and the else branch configure the builder the same way. I'll keep the existing version check rather than restructure the file in the same step.

There are edge cases to check. The recovered builder has to carry over the custom `RemoteViews`, the big text style, the colour and the vibrate pattern. I expect it does, since it starts from the built notification, but a device run should confirm it. The channel has to exist before `notify`. `NotificationChannel` is imported here, so the channel is probably created earlier in the file, but that path needs a look. The content intent is still set twice, with the task-stack intent replacing the plain activity one. The comment already documents that, and I'll leave it alone. I also need to check how `stackBuilder` is created in these methods. Elsewhere `TaskStackBuilder.a(context)` becomes `create(context)`, and any such call here needs the same fix.

The same one-letter builder calls appear in `Notification_receiver` and `NotificationService`, and they need the same renames. `Notification_receiver` also uses the channel constructor on API 26+ and needs the same post-build channel step. Its `c("Movie Anniversary")` there takes a string, so it maps to `setTicker`, and its `b(Color.WHITE)` maps to `setColor`. Other files in the project may have more of these calls, so a full build is the real check.

A test should pin down the following. On an O+ device, both the actor and birthday notifications post with channel id `CHANNEL_ID`, and they carry the header as title and the detail as content and big text. They should auto-cancel and open the task-stack intent with the parent stack. On a pre-O device they post with no channel and show the same content. The custom layout should appear in both the collapsed and expanded states.